The game result screen keeps two values under names that say nothing about what they hold. One is the score captured when the result screen initialises, before any bonus is applied. It is sent to the server as the score and folded into the merged score string. The other is the play-mode string built from speed, hidden and mirror settings. Their current names, a numbered "dummy" field and a "tmp" string, make the upload code hard to read and easy to misuse. I want both renamed to say what they mean, with no change in behaviour.

GameResultActivity has two fields, dummyScore and dummyScore2. The init code assigns both from values.score, alongside totalScore. dummyScore is private and is probably used for the animated or bonus-adjusted display elsewhere. dummyScore2 is package-private and is only read when the result is uploaded. It is the "score" parameter in the name/value list, and it appears after "sC" in the merge string that goes out as "score3". That string is built in two places: inside the background thread started when options.difficulty > 0, and again in a later block of the file. So dummyScore2 is really the score as it stood at init, and it should stay that way even if other score fields change later.

Inside the anonymous Thread there is a private String named tmp. It is built from gameSpeed, isHidden and isMirror, joined with "|", and sent as the "playmode" parameter. The name says nothing about that.

The problem is readability, not behaviour. Anyone reading the upload code cannot tell whether dummyScore2 is a scratch copy or the value the server relies on. I will rename dummyScore2 to baseScore and tmp to playMode. playMode matches the request key it feeds. baseScore says that this is the pre-bonus score the server expects. I am leaving dummyScore alone for now. Its role in the display logic would need its own look, and renaming it here would widen the change.

I considered making baseScore private or final. It cannot be final, because it is assigned in the init method and not in a constructor. Narrowing its visibility is possible, but I would first need to check whether anything in the same package reads it. A pure rename keeps the scope tight. The field stays package-private, so I still need to search the project for any other reference to dummyScore2 and update it too. The project is the only place that can confirm there are none.

Every read has to move with the rename: the chained assignment in init, the try and catch branches of both merge constructions, and the "score" parameter. tmp is local to the thread's anonymous class, so renaming it affects only its assignment, the three appends and the "playmode" parameter. The string formats must stay exactly the same. That means the "T…sC…A" layout and the "Aerror" fallback in merge, and the trailing "|" after each play-mode segment. The server parses these.

There is no logic change, so testing is mostly about equivalence. A test or manual check should confirm that for a given values.score and set of options, the POST parameters "score", "score3" and "playmode" are byte-for-byte what they were before. That includes the case where getMD5 throws and the "Aerror" branch runs. A clean compile is the main sign that no stale reference to dummyScore2 remains.